The Elifba fragments still reach their helpers through the old `util`/`utils` and `network` packages, and they call those helpers by their old names. The context and activity checks, the shared Retrofit builder and the ad runner now live under `app.remoteconfig` and `app.media`, with renamed methods. Until the fragments are moved over, they do not build against the current helpers. The location fragment, like its siblings, needs to use the current helper locations and method names. Its behaviour must not change: the letter caching, the toolbar title, and the ad on even pages all stay as they are.

EBLocationFragment imports `AdActionRunner` and `ContextUtils` from `util` and `RetrofitProvider` from `network`. In `loadLetters` it bails out early with `ContextUtils.isContextGone(getContext())`. It reads the cached letters from `ElifbaPreferences` and otherwise enqueues `getLetters` through `RetrofitProvider.getRetrofit(...)`. The callback re-checks the context before storing a copy of the list. `setToolbarTitle` and the setup after `loadLetters` guard with `isActivityGone(getActivity())`. The page-change listener calls `AdActionRunner.runner.run(requireContext(), ...)` when `position % 2 == 0`.

The helpers moved and were renamed. I need `app.remoteconfig.ContextUtils` with `isContextNull` and `isActivityUnusable`, `app.media.RetrofitClientBuilder.getRetrofit`, and `AdActionRunner.INSTANCE.showMenu`. The sibling fragments (letter, vowel, harakat list) get the same treatment. I mirror them exactly rather than adding a local wrapper or leaving aliases in the old packages, so every fragment reads the same way. The harakat list fragment previously used `utils` and `isContextUnusable`, so the old names were not even consistent, which is one more reason to converge on one set.

The change is mechanical, but the semantics matter. The new names suggest that `isContextNull` may test only for null. The old `isContextGone` may have covered more than that, for example a finishing activity. I should probably check `ContextUtils` to confirm that detached callbacks are still dropped before `setLetterList` writes. Likewise, `showMenu` must still run the passed callback, or at least behave like the old `run` for this empty lambda. The even-index condition and the empty cached-list fallback stay as they are.

A test should cover three things. First, a response that arrives after detach must not write to preferences. Second, when the activity is unusable, the title is not set and the adapter setup is skipped. Third, the ad runner must fire on pages 0, 2 and 4 but not on 1 or 3. Beyond that, the build itself catches any leftover old imports in the other fragments.